In the recording setup dialog, when the tens digit of the minutes or seconds field is 6, typing any ones digit is rejected. This leaves a duration like 60 minutes or 60 seconds impossible to enter. The ones digit should be accepted freely while the tens digit is below 6. When the tens digit is exactly 6, only 0 should be accepted.

When minuteRightView or secondRightView has focus, the handler reads the tens digit from the matching left view. It accepts the typed value if the tens digit is empty or below 6, or if it is below 1. That last check tests the tens digit again, so it adds nothing. With a tens digit of 6 or more, every ones digit is refused. The comment above the minute branch even calls this intended. The real mistake is that the final comparison should look at the typed `value`, not at the tens digit.

My fix is to make that final check `Integer.parseInt(value) < 1`. This lets 0 through after a tens digit of 6 and still refuses 1–9. The seconds branch has the same slip and gets the same fix. I will also reword the minute comment. A tens digit above 6 also lets 0 through and refuses 1–9. I'm assuming the tens handlers already cap the tens digit at 6, but that needs a look. Tests should check four cases: tens "", 5, and 6 each followed by 0, and tens 6 followed by a nonzero digit.